The CPU cooling clean fragment is named `StopCpuOptCleanFragment`, unlike its sibling classes, which use the `Sto` prefix (`StoCpuOptActivity`, `StoWhatsAppDisplayFragment`). The mismatch looks like a typo and makes the class harder to find. The class should be named to match its neighbours, and nothing else about its behaviour should change.

`TikTokObserver` imports `StopCpuOptCleanFragment` and, when it swaps the cleaning screen in, hands that class to `transaction.replace` on `R.id.fragment_container`. This happens with reordering allowed and `commitAllowingStateLoss`. The fragment class is being renamed to `StoCpuOptCleanFragment` in its own file, and its lazy binding locals are being tidied from `anim_scan_icon`/`cl_progress` to `clScan`/`header`. After that, this file no longer compiles against the old name, so the import and the class literal must both switch to the new name. The transaction setup stays exactly as it is.

I'm keeping it a straight rename with no alias or type alias, so the odd `Stop` spelling doesn't linger. Any other references to the old name, such as other imports, layout or navigation XML, or the manifest, still need a search. A test should confirm that the observer's replace path still puts the cleaning fragment into `fragment_container`.